When the vote dialog opens, its left and right buttons take taps at once, before the vote's counters have loaded. A tap in that window is taken while the spinner is still showing and the counts are unknown. A vote tapped that early should not be taken. The buttons should only respond once the counters are in, so that every vote that is accepted actually counts.

Right now `show(vote)` resets `votesA` and `votesB` to -1 and calls `setTapHandlerEnabled` with true on both `leftButton` and `rightButton`. Only afterwards does the read of the counter document ("a" and "b") come back. That callback fills the counts and hides the spinner. So a tap can land while the counts are still -1. The KDoc even says a vote only counts after the counters are in, yet the buttons accept taps before that. I want the taps to follow that same ordering.

The smallest fix is to open the buttons with false in `show` and switch them to true inside the counters callback, right after `setInvisible(spinner, true)`. That way the spinner disappearing and the buttons opening happen together. I'd rather not add a "counters loaded" check inside the tap handler. Keeping the handler disabled means the early tap is simply not taken, and no vote is half-registered. The buttons area stays visible at full alpha so the layout doesn't jump. I'll update the KDoc to say the buttons open when the spinner goes.

The test should do the following:
- lay out `leftButton` and tap it by touch before the counters arrive, then assert `vote.enabled` is still false;
- idle, tap again, and check that counter "a" reaches 1.